In the order confirmation screen, some local names are hard to read. The selection helper takes a Boolean parameter literally named `boolean`. The protocol text setup uses the cryptic `proTxt` and `ssP` for the agreement sentence and its spannable. The rebook and order detail screens have similar names, such as `string`/`stringSpan`, `mEvent` and `it1`. I want these renamed to descriptive names so the code reads clearly and the screens that build the same protocol sentence use matching names. Behaviour, text, link targets and span offsets must stay exactly as they are.

Today `selectBtn(tv, boolean)` switches a TextView between the green ring background with white text and its other state, based on a parameter called `boolean`. That name only repeats the type and says nothing about what true means. In `initProtocol`, the agreement sentence sits in `proTxt` and its `SpannableString` in `ssP`. The method finds "用户协议", "隐私政策" and "退改签协议" with `indexOf` and attaches a `CustomSpan` to each, ending 4, 4 and 5 characters after the start. Each span opens an agreement page through `JumpToAgreementUtil.jumpWeb`. A span is set only when the index is greater than 0. Finally the spannable is assigned to `order_confirm_pro` along with `LinkMovementClickMethod`.

Nothing is broken. The need is readability and consistency. The rebook screen has an almost identical `initProtocol`, with `string`/`stringSpan` there instead of `proTxt`/`ssP` here. Using one pair of names across both, `protocolText` and `protocolSpan`, makes the duplication obvious and easier to compare. For the Boolean I'll use `isSelected`, which matches how the branch reads: when it is true, the button gets the selected styling. These are private members, and `selectBtn` takes its Boolean positionally at its call sites in this file, which I should still check. So renaming the parameter doesn't affect callers unless someone passes it by name, and I'll grep for that.

I considered going further. I could pull the three near-identical `setSpan` blocks into a helper, derive each end offset from the phrase length instead of hard-coding 4/4/5, or share one `initProtocol` between the two activities. Each of those changes behaviour-adjacent code, and the existing comments deliberately document the fixed offsets and the `> 0` guard. I'm keeping this a pure rename so it can be reviewed at a glance. `txtStart` stays as it is, since it's already clear enough.

The edge cases stay as they are. A missing phrase gives -1 and no span, and a match at index 0 is also skipped. The rename must not touch either condition, the offsets, the URLs, the color resource or the sentence text. `protocolText` keeps its explicit `String` type, which is harmless. Alongside this change I'm renaming `mEvent` to `event` in the rebook screen's `onMessageEvent`, `format` to `price` in `setEndPrice`, and the `it1` lambda parameter to `imageView` in the order detail screen. All of these are local and behaviour-neutral. I need to make sure every reference inside each scope is updated, or the build will catch it.

For verification, a compile is the main check. Beyond that, a UI or Robolectric test on this activity could assert that `order_confirm_pro` holds three `CustomSpan`s at the expected ranges, for example that "退改签协议" spans five characters. It could also check that tapping each one triggers the matching agreement jump. Another check: `selectBtn` with true sets white text and the green ring background, and false does not. Those results should be identical before and after.